After a download finishes on the addon detail screen, the player often switches straight to Minecraft. The rate-me dialog is due a few seconds later, and if the screen has saved its state by then, showing it fails. The dialog should appear when the player returns.

Both delayed runnables in addon1 build a RateMeDialog and call dialog.show(getFragmentManager(), "plain-dialog"). That call commits a fragment transaction. Once the activity has stopped and saved its instance state, a normal commit is rejected with an illegal-state error. The player leaving for Minecraft is exactly how that happens. The first runnable also never checks isDestroyed() before building the dialog, unlike the second. I'll add that guard. Then I'll add the dialog through beginTransaction().add(dialog, "plain-dialog").commitAllowingStateLoss(). A dialog fragment added this way is still shown once the activity starts again. Losing it if the process dies is acceptable for a rating prompt.

The same pattern exists in addon13, addon3 and addon10, and they need the same treatment. The test should drive the addon1 controller through pause, stop and saveInstanceState before the delay runs out. It should then start and resume the screen and assert that a RateMeDialog is found under the "plain-dialog" tag.